Indication delivery has three gaps. When several filters match the same instance creation, each filter after the first tests the instance as the previous filter projected it, not the whole instance. A filter that selects only some properties can therefore hide an indication from another filter that needs the missing ones. An RMI indication handler whose receiver is not bound is still created, and it quietly never delivers anything. Removing a subscription can fail if a subclass of the filtered class was created after the filter was added. Each filter should see the whole instance, an unreachable handler should be rejected when it is made, and removing a subscription should work regardless.

In IndicationProcessor.deliverEvent, one indInst is reused for every candidate filter. cand.doFilter(indInst) runs against that shared object after an earlier filter has already written its own projection into SourceInstance. So with "SELECT SourceInstance.Id …" followed by a "SELECT * … AND SourceInstance.N = 7" filter, the second one probably finds no N and drops the event. The fix is to filter on the raw instance and previousInstance, passing the class name. Copying indInst for each filter would also work, but it is more allocation and does not address the cause. IndRMIDataHandler only logs a failed Naming.lookup, so it should throw a CIMException instead. The subscription removal path loops over the child class names and reuses the previous `filters` when a child has no entry in candidates. If the first child has no entry, `filters` may be null. Skipping that child with continue fixes both cases.

In the existing projection test I subscribe the second SELECT * filter to the same handler. Then I assert that a second indication arrives and that its SourceInstance.N is "7". The first indication should still have Id and no N.

Next, creating a handler that points at an unbound name such as "/none" must raise a CIMException. Last, I create the T_IndChild subclass of T_IndDisk after the filter exists and delete the first subscription. The deletion should succeed. I keep the path that subscribe returns so the test can delete it.